The nav button binding looks up its `btn_next` child through `fb.a_2.x`, a helper whose name is unclear and whose behaviour is hard to confirm. Lookups in this binding should go through the standard view-binding child lookup, so the code is readable and matches the other bindings.

Right now `NavButtonBinding.bind` resolves `R.id.btn_next` by calling `fb.a_2.x(id, rootView)` and casting the result to `MedAceButton`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual convention. That makes every call site harder to check.

I'll replace the call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The arguments swap to view first, then id. The cast and the null check stay exactly as they are, so a missing child still goes down the same `missingId` path.

This has to be a sweep. The same helper is used in many other bindings and in the Kotlin `requireChild`, and I'm converting all of them rather than wrapping the old helper. Once no callers remain, whether `fb.a_2` can be deleted still needs a look.

A test should inflate the layout and check that `btnNext` is found. It should also check that a root view without `btn_next` still takes the missing-id path.